The type spinners on the index-constituent and industry top-ten screens show each choice as an object's default string instead of its name, so users cannot tell the options apart. The market-list tests never caught this because they only call setSelection. They also accept a tap into the quote screen once the right code is handed over, without checking that the screen then shows that stock. Two ranking tabs are checked against lists shorter than what they should hold. The tests should check what a user actually sees: readable spinner rows, the correct stock on the quote screen, and the complete ranking lists.

Right now the spinner tests cast `spinner_type` to Spinner, call `setSelection(1)` or `setSelection(2)`, and wait for the list codes to change. That confirms the selection drives the query. It says nothing about what the drop-down shows. The adapter is probably a plain ArrayAdapter over IndexConstituent objects, so each row renders `toString()`. With no override, that is the class name and hash. I am giving IndexConstituent a `toString()` that returns its name. Each spinner test then reads `getAdapter().getDropDownView(n, null, types)` through `texts` and expects "HS China Enterprises Index|" at position 1 and "Software and Services|" at position 2. I check the text before selecting, so the test verifies the label the user picks from. The label shown after selection is a separate check, and `text_view_type` already covers that for the index screen.

The H-share tap on 01398 and the IPO description tap on 02377 currently end with `assertOpens(screen, QuoteActivity.class, code)`. That probably only checks the started activity and the code it was given. Other tests show the quote screen loads default code 00001 (CK HUTCHISON) on its own. A screen that received the right code but still displayed the default, or nothing, would pass. So I follow into the started QuoteActivity and wait until `text_view_name` reads "ICBC" or "HARBOUR REIT". Waiting on the name, rather than checking it once, handles the asynchronous load and tolerates the default stock appearing briefly first.

For the ranking tabs, tapping `horizontal_btn_02` currently expects four codes and `horizontal_btn_03` expects two. Those lists are probably shorter than the full result set the tabs should show. I am pinning the complete ordered lists. The first is 08083, 00388, 02266, 00001, 00857, 00005, 02377, 00941. The second is 08222, 02455, 00700, 00939, 01398. These are exact `equals` comparisons, so they fix both membership and order, and any dropped row or reordering fails. The follow-up row clicks on 00388 and 08222 stay as they are, since both codes are still in the new lists.

Elsewhere, QuoteData's `sign` defaults to "" so the rise/drop text never contains "null". The quote test that starts from the default stock now waits for CK HUTCHISON before entering a code, and the enterprise-trading test now waits for CK HUTCHISON instead of entering a code. That stops a late-arriving default load from overwriting the stock under test, and the same race is why I use waits here. Those are separate files, but they share the reasoning about the default stock.

What these tests should guarantee is what the user can see: spinner rows readable by name, the tapped stock's name on the quote screen, and the ranking tabs listing every expected row in order. Checking only intents and selection indices is not enough.